The commands that create mind maps from a template still reach the current project through the old AppContext.projectAccessor. Other commands are moving to AppContext.projectManager. This command should do the same, so there is one route to the open project. It should keep saving the template path and numbering new diagrams as it does now.

CreateMindmapFromTemplateCommand touches the project in two places. When a template file is picked, it saves the file's absolute path through AppContext.projectAccessor.setTemplateFilePath. When it builds the default diagram name, it appends AppContext.projectAccessor.getCurrentProject().mindMapDiagramNum++ to the template diagram name, so the counter advances on every call. Sibling commands such as CreateMindMapDiagramFromPrjCommand, CreateModelCommand and the Delete*FromPropView commands are switching to AppContext.projectManager.getProject(). If this one stays on projectAccessor, the code base keeps two ways to reach the open project.

I'll make the same call swap: projectManager.setTemplateFilePath for the path, and projectManager.getProject().mindMapDiagramNum++ for the counter. Everything else in the command stays as it is. I still need to check that projectManager has setTemplateFilePath. Both this command and CreateMindMapDiagramFromPrjCommand increment mindMapDiagramNum, probably on the same Project object, so numbering should still be shared between them. A test should confirm that two calls in a row produce consecutive suffixes, and that the stored template path matches the chosen file.